The category list item code casts every element it reads from `LiveTvState.categories` to `CategoriaXtream`, which hides what the list really holds. Typing the categories properly should let item rendering read them directly, so that a wrong element type is caught at compile time rather than at runtime.

Today both branches of `CategoryItemContent` take `state.categories.get(i)` and cast it to `CategoriaXtream` before reading `nombre` and comparing `id` against `state.selectedCategory`. The cast is there because the list is probably declared with a raw or overly general element type. That means any caller could put something else into it, and the failure would only appear as a ClassCastException while composing.

Rather than leave the casts, I plan to give the `categories` field in `LiveTvState` (and whatever builds it, probably the view model) a `CategoriaXtream` element type. Then both reads here can drop the cast and assign directly. The index bound is unchanged: `i` still comes from the list's own size, as the comment says. Those other files still need a look so that everything populating the list compiles against the narrower type. A test should pin down that a selected category id marks exactly the matching item, and that the names rendered match the state's list.